The renderer is full of bare numbers whose meaning you have to guess. The scan type is compared against 1 and 2 in several places. The ground-type dialog passes raw indices 0 to 14 to the ground file. The Bluetooth service UUID string is written out twice, and the byte-skip count 19 appears both as a constant and again as a literal. The settings class repeats the same scan-type literal for its default. I want these values to have readable names, defined once and shared between the renderer and the settings class, with no change in behaviour. That would make the scan and ground-type logic easier to follow and harder to break.

Today the scan mode is a plain int in GlRenderer. It defaults to 2, is passed as 2 and 1 to setScanType in the touch handler for DISPMODE_3D_GROUND_SCAN_PREPARE, and is compared against 2 in the code that places the "CHECK" sprite and against 2 and 1 in the loop that walks currScanPlaceX and currScanPlaceY across the grid. In that loop, 2 means every column is traversed in the same direction, and 1 means the direction flips on odd columns via zigzagDirection. Nothing in the code says so; you only learn it by reading the arithmetic. ProgramSettings carries its own literal 2 as the default in both the field initialiser and the constructor, so the two classes could drift apart without anyone noticing.

I'll give the two scan modes names on GlRenderer, a parallel one and a zigzag one. Every comparison, assignment and setScanType call will use those names, and ProgramSettings will refer to GlRenderer's names instead of its own literal. I could put the constants in ProgramSettings or in a separate enum. But the renderer is where the values are interpreted, and setScanType and getScanType take and return ints, so plain int constants keep every call site and the stored setting unchanged. An enum would mean changing the settings API and probably how the value is saved, and that is more than this cleanup needs. The constants must be static and visible to ProgramSettings, and their values must stay 2 and 1 exactly, because values that were already saved have to keep their meaning.

The ground-type dialog's onClick switch maps the selected index straight to setGroundType with the same number. I'll replace each number with a named ground type on GRDFileContents, from neutral and concrete through to granite and salt, following the order of the dialog's items. Whether those constants already exist there or still need adding, I have to check. Either way, each one must equal the index it replaces, or every saved file would record the wrong ground. The switch itself stays; collapsing it to a single call with the index would be shorter but would hide the mapping this cleanup is meant to show.

The service UUID is parsed from the same string in both constructors. I'll hold it once in a UUID constant and assign that in each constructor. The constant's name is somewhat unclear, so I'll leave a short comment saying it is the serial-profile service UUID used to connect to the device. Because UUID is immutable, sharing one instance is fine. numBytesToSkip will start from NUM_BYTES_TO_SKIP instead of repeating 19, so changing the constant changes both.

Some things I won't touch: the switch on `id` in the dialog callback, the coordinate hit-tests, and the sprite positions. After the edit I'll search the project for any other scanType comparisons or setGroundType calls that still use bare numbers, and fix them in the same spirit. The tail of the zigzag branch, where currScanPlaceY is clamped after going out of range, needs only its condition renamed.

A test should confirm that behaviour is the same as before. With a small grid in parallel mode, the sequence of row and column cells written by setRowItem should be unchanged, and finishAtNext should become true after the last column. In zigzag mode, the row direction should reverse on odd columns. A fresh ProgramSettings should report the parallel scan type. Choosing each dialog index from 0 to 14 should store the same ground-type value as before.